The observer and listener code calls null checks and equality helpers through a local class, `ArgumentChecks`. Other observers in the project use a different local class or an unclearly named one (`i_2`). Each of these copies behaves in its own way, and failures are hard to match against ordinary Kotlin stack traces. I want every one of these call sites to use the Kotlin standard runtime's own intrinsics instead. The branches must still fire in the same cases and report the same parameter and expression names as they do today. The goal is that the shared observers behave, and fail, in one consistent way.

Today every branch of `ListenerWrapper`'s dispatch starts by casting `this.target` and the incoming value. Each branch calls `ArgumentChecks.checkNotNullParameter(target, "this$0")` (or `"$onSuccess"` in the default branch) before doing anything else. The daily bonus branch uses `ArgumentChecks.areEqual(bool, Boolean.TRUE)`, so only an explicit TRUE shows the error layout. The view lookups are guarded with `checkNotNullExpressionValue` using labels such as `"errorLayoutDailyBonus.root"` and `"dailyRewardsSubtitle"`. The leaderboard branch calls `ArgumentChecks.throwUninitializedProperty("leaderboardAdapter")` followed by `throw null` when the adapter is missing.

The underlying problem is duplication. `CampaignStateObserver` imports its own `app.util.ArgumentChecks`, and `ScreenEventObserver` and `ScreenStateObserver` call `tj.i_2` with single-letter methods (`e`, `d`, `a`, `l`). Three helpers do the same job under different names, and I can't vouch that they throw the same exception types or messages. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations with well-known semantics. The leaderboard case also shows the naming drift: this file's helper calls it `throwUninitializedProperty`, while the standard name is `throwUninitializedPropertyAccessException`.

I'm choosing a straight substitution over the alternative of keeping one of the local helpers and pointing everything at it. A local helper would still be a private reimplementation that readers have to open to trust. The standard `Intrinsics` is what Kotlin code normally calls for these checks, so failures will read the way a Kotlin developer expects. The call shapes line up one-to-one, so no branch logic needs to change. The argument strings (`"this$0"`, `"data"`, `"it"`, the binding labels) stay exactly as they are, so failure messages keep naming the same things. The leaderboard branch keeps its `throw null` after the helper call, so control can never fall through with a null adapter even though the helper always throws.

A few edge cases need care:
- **Daily bonus flag:** `Intrinsics.areEqual` handles a null first argument. A null or FALSE flag therefore still leaves the layout untouched, and TRUE still hides the list and scales up the three views.
- **Profile name:** the `checkNotNullExpressionValue(str, "it")` call only runs after the emptiness test has excluded null, so it cannot fire there.
- **Leaderboard users:** `checkNotNullParameter(users, "data")` now throws whatever the runtime's parameter check throws. That is probably a `NullPointerException` subtype, and it may differ from what the old helper raised.

Anything that catches a specific type from the old helper still needs a look.

Beyond this file, the same swap runs through `CampaignStateObserver`, `ScreenEventObserver`, `ScreenStateObserver` and the other observers that import either local helper. That includes mapping `i_2.e`, `d`, `a` and `l` to their `Intrinsics` equivalents. Once no callers remain, I need to check whether `ArgumentChecks` and `i_2` are used anywhere else before deciding whether they can go. The project must also have the Kotlin stdlib on the compile classpath for this import, which it probably already does.

Tests should pin down the observable behaviour:
- Dispatching with a null target raises an exception whose message names `this$0`.
- The daily bonus branch changes nothing for FALSE and for null, and shows the error layout for TRUE.
- The leaderboard branch with an unset adapter throws an uninitialized-property error mentioning `leaderboardAdapter`.
- The default branch with a null action reports `$onSuccess`.